On the exercise adjust screen, the +2 choice is held in a field called `secondOptionView`. Its siblings are named for their level change: `minusTwoOption`, `minusOneOption`, `plusOneOption`. The vague name and the click handler's "second option" comment make the +2 wiring hard to follow. The naming should be consistent.

In `Adjust_Exercises`, the four level options are stored as public `View` fields. Three are named for the change they make. The fourth, bound to `R.id.txt_adjust_plus2`, is called `secondOptionView`. `AdjustLevelClick` passes that field to `selectOption` and sets `levelChange` to 2. Its Javadoc calls it the "second option", which reads like the second item in the row rather than +2. The behaviour is correct, and the only problem is readability.

I'll rename the field to `plusTwoOption` to match its siblings. That means updating the declaration, the `findViewById` assignment, the listener registration, the array that `selectOption` loops over, the reference in `AdjustLevelClick`, and the Javadoc wording. The field is public, so any other code that reads it probably needs a search too. Nothing functional changes, so compiling is the main check. A useful test would click the +2 view and assert that it turns green while the others stay grey, and that `levelChange` is 2.